In the community feed, the follow control on each post card shows nothing: it animates between states but has no label, so users cannot see or use it. The card content is also private and needs several pieces of state, so the new community tab cannot simply drop one card per post into its list. Each card should show "关注" or "已关注" and keep its own follow state, starting from what the server reports. The feed also needs a small helper that adds https:// to addresses that have no scheme.

Today CommunityFeedPostCardContent is private. It expects the caller to pass the post, its image URLs, a MutableState for localConcernStatus, a coroutine scope, a followLoading flag, a Context and an image-click callback. Its follow area wraps an animation labelled "community_follow_state" around an empty content lambda, so the follow state never appears. I'll make that lambda take the followed boolean the animation passes in and render a small pink Text, "已关注" when followed and "关注" otherwise.

I don't want the feed screen building all that state by hand for every item, and I don't want the content function made public with its long parameter list. Instead I'll add a small internal card composable that takes a post and the image-viewer callback. It remembers localConcernStatus keyed on both post.id and post.concernStatus, so a reload with a fresh server value seeds it again instead of keeping a stale local toggle. followLoading is keyed on post.id only. It gets the scope from rememberCoroutineScope, the context from LocalContext, and the images from post.fileList, falling back to an empty list when that is null. The community tab then probably just calls this card per post; the call site still needs a check.

I'll also add normalizeUrl. It trims the input and prefixes "https://" unless the trimmed text starts with "http". Because the check is only a prefix test, any text that begins with those letters is left as is, and a blank input becomes "https://" alone. Tests should pin the label for each follow state, that the local state reseeds when concernStatus changes, and the URL cases: no scheme, "http", "https", and surrounding whitespace.